When a customer pays an existing order from the order detail screen, the payment page is sent the full product price and ignores any coupon on the order. Customers with a coupon are asked to pay too much. The payment page should receive the amount actually owed, the product cash less the coupon.

Right now the order detail activity builds an ETorderInfo for the payment page and sets its total from baseOrderInfo.getProCash(), which is the undiscounted product cash. The comment says so outright. The coupon value, getCouCash(), exists on the same order info but is never used, so the payment total is wrong whenever a coupon applies. I'll compute proCash minus couCash and format the result with CommonUtil.formatMoneyToDec2, so the payment page gets a two-decimal money string like the other amounts. I could pass the coupon separately and let the payment page subtract it, but setTotalMoney is what that page charges, so fixing the value here is the narrowest change.

Both getters probably return strings, so parsing them as Double fails if either is null or empty. An order with no coupon needs couCash to come through as "0", and that still needs a look. A coupon larger than the product cash would give a negative total. A test should check that 100.00 with a 20.50 coupon gives 79.50, and that a zero coupon leaves the total unchanged.